The page-number renderer still uses the element's old style and content accessors, which the other renderers are moving away from. It should use the element's current API, reading the resolved computed style, while keeping the same output: the page-number and NUMPAGES fields, and the body's background fill.

Right now the renderer builds an RTF page code, adding a pgnstart prefix when a start count applies. It then calls element.replaceContent with two field strings, the page field and the NUMPAGES field. When painting in blocked mode on the BODY element, it reads background-color through getStyle().getColor with a null default. If that value is non-null, it fills the page with it and then restores the previous colour. The element API is being reworked. ImageRenderer, SelectBoxRender and TextBox all switch to getComputedStyle() with renamed getters such as getColorOrDefault, so this class has to follow. Content replacement now goes through applyAttribute, which takes the same two strings.

I am changing only the accessors, not the logic. Keeping old-style shims would leave two ways to read style, and the other renderers are already dropping them. The null default has to stay, so a body with no background skips the fill. Tests should pin down three things: RTF output still contains both fields, with pgnstart when a start count is set; a body background-color is painted; and nothing is painted when it is absent.